The ECG data requester still builds its server addresses from an electrocardio-specific URL helper. ECG endpoints now belong with the other health-monitor network addresses. Querying the record list, batch-saving unsynced records, and fetching one record's detail should all go through the shared health-monitor URL definitions. This keeps a single place where endpoint paths are maintained. It also lets the old electrocardio URL helper be retired without breaking ECG sync. Request bodies, parameters and response parsing should stay exactly as they are.

EcgDataRequester currently imports EcgUrl from the electrocardio data.net package. It calls three of its builders: query(token) for the paged list query, saveBatched(token) for uploading the unsynced records in one body, and queryDetail(token, ecgId) for a single record, where the id travels in the URL and the body is null. Each result is handed to asyncBusinessRequester.postViaHttp. The goal is to point these calls at the healthmonitor data.net EcgUrl instead, so ECG endpoints live beside the other health-monitor URLs.

The simplest route is to swap the import to com.hk1949.jkhydoc.home.healthmonitor.data.net.EcgUrl. Then I map each call to that class's method. As I understand it, ecgQuery(token) replaces query, saveEcg(token) replaces saveBatched, and queryEcgDetailById(token, ecgId) replaces queryDetail. Another option is to keep the old class and have it delegate. That would leave two sources of truth, which is what this change is meant to remove, so I go straight to the new class. The comment on queryRecordDetailFromRemote names the URL builder, so I update it to the new method name.

The risk is that the new methods must produce the same paths and token handling as the old ones. I still need to check that ecgQuery accepts the same posted parameter map, including pageCount set to Integer.MAX_VALUE. saveEcg must accept the whole list body, since that size is not limited here. queryEcgDetailById must embed ecgId in the URL the same way, because the request body stays null. If saveEcg turns out to be a single-record endpoint rather than a batch one, the sync would break. That mismatch is the main thing to confirm.

Other code probably still imports the electrocardio EcgUrl, and those callers need the same migration before the old class can be deleted. For tests, I would pin down the URL string each request method passes to postViaHttp for a known token and ecgId. I would also pin down that the body strings are unchanged: the serialized map for the query, the serialized list for the save, and null for the detail request.